When the app starts without a network connection, or the push-notification service cannot be reached, the endpoint check in the background task fails with an unhandled client error. A temporary communication failure should be ignored quietly so the check can simply run again on the next launch.

The endpoint check looks up the stored ARN. If the lookup throws because the endpoint has disappeared, the code sets createNeeded so the endpoint gets recreated. If the lookup returns, an update may follow. Any other failure from the SDK goes uncaught, though, and a plain network or connectivity problem surfaces as an AmazonClientException. That escapes the task, when it should count as "couldn't check right now." The cause is that the only catch covers the not-found case.

I'll add a separate catch for AmazonClientException that does nothing. I am not folding it into the recreate path, because recreating the endpoint on every network blip would create duplicate endpoints. I'm also not retrying inside the task: the next launch re-checks anyway. Since that branch leaves both createNeeded and the update flag false, neither path runs. The existing comment says creation is flagged only when the lookup threw. That is no longer true, so I'll reword it to say creation happens only when no endpoint was found. I still need to confirm that the existing catch is for a service exception that subclasses AmazonClientException. If so, the new catch has to come after it, otherwise Java won't compile the unreachable catch. A test should check two things. First, that a simulated client/network exception leaves both flags false and the stored ARN untouched. Second, that a not-found error still triggers creation.